The tracks-pagination adapter and its siblings refer to the shared GraphQL adapter and JSON reader/writer types only by short, meaningless names such as b_2, d_2, o_2, y_2, e_2, h_2 and s8.f. The same types are also reached two ways: some files import them and others use fully qualified o8. and s8. prefixes. This makes the adapters hard to read and review, and hard to change safely. I want these shared types known by descriptive names and referenced the same way in every adapter, with no change to how responses are read or written.

TypenameTracksAdapter implements the generic adapter interface for RalriNorTracksPaginationQuery.Radio. Its d() reads fields by index from FIELD_NAMES. It reads __typename through the string adapter and reads tracks through the object wrapper around TypenamedPlaylistAdapter, then hands the same object to the fragment adapter. Its f() writes __typename, then tracks. For tracks it either writes straight into the writer, when the writer is already the buffered map writer, or builds the object in a fresh buffered writer and copies it across with a_2.a. All of this is sound. The trouble is that every type in these signatures has an opaque name, so a reader cannot tell the reader, the writer, the scalar registry and the buffered writer apart. Some sibling adapters also spell the same types as o8.b_2 or s8.h_2 rather than importing them.

My plan is a pure rename of the types: Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter and BufferedJsonWriter. Every file then imports them from app.graphql2 and app.json2. I considered local import aliases, like the one this file already uses for MixRadioPlayFragmentAdapter. That would fix only one file at a time, leave the real declarations opaque, and let each adapter choose its own alias. Renaming at the source gives one name everywhere. I leave the member names (d, f, i, C0, J0, e, Adapters.a, Adapters.c) and a_2 alone, so the change stays small and mechanical.

Because the interface, the reader and the writer are shared, every adapter that uses them has to move at the same time or the build breaks. That covers TrackListAdapter, TracksSectionAdapter, PlaylistOkResponseAdapter and probably many more that still need a look. Two details matter. First, the writer parameter of f must be the exact type the interface declares, or the override stops compiling. Second, the `writer !is BufferedJsonWriter` check must still test the same concrete class as h_2 did, or the code could take the other branch without any warning.

Tests should check that behaviour does not change. Decoding a Radio response should still give the same __typename and tracks. Encoding should produce the same JSON when f gets a plain writer as when it gets a buffered writer. A decode-then-encode round trip through these adapters should give back identical output.